The settings screen tests skip two numbered behaviours, SETTINGS-9 and SETTINGS-10. Nothing currently checks that, on a pro account, the Screensaver mode switch stays disabled until both Keep the screen on and Fullscreen mode are on. Nothing checks that the Show over the lock screen switch actually saves its setting. Regressions in either would go unnoticed, so both need test coverage.

The test class already covers neighbouring items such as SETTINGS-11 and uses helpers like open(), awaitMain, stored and the screen's print and toggle. The gaps are SETTINGS-9 and SETTINGS-10. SETTINGS-9 only applies to pro users, so the test has to set pro on its own instead of relying on earlier state. I plan to take SettingsRepository from GlobalContext and call updateSettings with isPro = true inside runBlocking before the screen opens. Then I wait for the printed tree to show Fullscreen mode off and check that Screensaver mode is printed as "[Switch off disabled]". After that I toggle Keep the screen on and Fullscreen mode, wait until the stored timerFlags e and c are both true, and wait for Screensaver mode to print as plain "[Switch off]", which means it is enabled.

SETTINGS-10 is simpler. I toggle Show over the lock screen and wait until timerFlags.h is true in storage. I use awaitMain in both tests because the repository writes and recompositions happen asynchronously. I match the printed label text exactly so the tests stay tied to what the user sees.